String resources across the app's UI, including station status labels, route direction, distance placeholders, dialog titles, refresh hints and title bars, are fetched through a helper whose name, getString4, does not say what sets it apart from a plain resource lookup. Having two ways to do the same thing leaves contributors unsure which to use and scatters the resolving logic. The UI code should use one clearly named way to read string resources. The text shown to users must not change, and this adapter's labels for resting, upgrading, one-way, return and unknown location must stay exactly as they are.

In this adapter, each status label goes through AppUtils.getString4. That covers the resting and upgrade badge on station_rest, the one-way and return text on tv_nav when getRouteDirection is 1 or 2, and the unknown-location text on distance when AppCache.getLocation() is null. The same call shows up in TitleBar, OilCardListAdapter, OrderSqDialog, OrderTimeSelectDialog, PwdSettingActivity, RefreshHeaderLayout, OilOrderTypeDialog and RouteAddressActivity. The name doesn't say why the variant exists. I want every call site to use AppUtils.getString with the same resource id. I'm not making a new wrapper or changing the behaviour of the one that already exists.

The point I have to check is whether getString returns the same text as getString4 for all these ids. Two places make this matter. OrderSqDialog passes the result to String.format with R.string.format_amount, so the placeholders have to come through unchanged. RouteAddressActivity compares the result with equals against myLocationText to decide whether to request a new fix. If the two helpers resolve differently, for example through a different locale or context, or with trimming or escaping, that comparison could quietly stop matching. The text in myLocationText is probably set through the same helper elsewhere in that activity, so I'll move both sides together. Before I assume getString4 can go, I still need to check how it is implemented and whether anything else calls it.

The rest of the adapter stays as it is: the visibility toggles, the null click listener on ll_distance, and the empty distance_unit. Only the method used to resolve the text changes. Once no callers remain, getString4 can be removed, or at least deprecated, so it doesn't come back. For testing, I'd assert that the adapter shows the expected strings for stationStatus 0, for route directions 1 and 2, and for a missing location. I'd also check that the format_amount output is unchanged, and that the location_error_hint check in RouteAddressActivity still triggers the permission and fix flow.